The flex holders trigger "no cast needed" warnings: they cast the bound item to FlexType even though it was just cast to its concrete type. They also carry an import that is then unused. The build output should be clean and the code easier to read, with binding behaving exactly as before.

In FlexWebView150Holder's bind, `item` is cast to Type150FlexWebView and stored in `this.item`. Kotlin then smart-casts the parameter, so the next `item as FlexType` before assigning itemActionStyled is probably redundant. Type150FlexWebView presumably already is a FlexType, which is why the compiler flags it. Dropping the cast means the FlexType import in this file is no longer used, so it goes too. The same object still lands in itemActionStyled, so runtime behaviour does not change. If the concrete type ever stopped being a FlexType, the compiler would now reject the assignment instead of it failing at runtime.

FlexTab152Holder has the same pattern with `this.item as FlexType`, so I am fixing it in the same pass. While there, I am giving the terse locals in its title-tab merge (`t`, `it`, `l`) descriptive names. A shadowing `it` in particular is confusing. Any test only needs to confirm that after bind, itemActionStyled is the bound item for both holders.